On the Starline list, a game marked "Closed for today" still shows a play button that looks tappable and only answers with a toast. Closed games should show a disabled play button, and tapping that row should open nothing. Open games should still open their subgames screen.

Today the Starline row binding probably leaves btnPlay enabled for every game. For a closed game, a click shows a "Closed for today" toast instead of starting StarlineSubgamesActivity. The badge already says the game is closed, so the toast repeats it and the button invites a tap that goes nowhere. I want the closed state to show on the button itself by disabling it. A tap on the row then has to start nothing. Open rows, such as the second one, must still launch with display_time and game_id. Since the row binding uses RowAdapter, I am also moving that adapter into the util package, and the refusal helper into data.api as serverMessage. Both are shared by several screens, so they should not live in the wallet's HistoryActivity.

In ContentTest I no longer check ShadowToast. For the first bound row, the test asserts that btnPlay is not enabled, clicks the row, and asserts that there is no nextStartedActivity. The open-row assertion stays as it is.